The coupon row click listener, like several other click listeners in the app, is typed against short, unclear names (b1.p.c.l, b1.p.b.l, b1.l, and b1.p.c.k.f for the null check). It should instead be typed as the standard Kotlin one-argument function from View to Unit, return the standard Unit value, and use the standard parameter null check. The listener should then work with any code that expects a Kotlin function type, and it should be readable without knowing what those short names mean. Click behaviour must stay exactly as it is now.

Today CouponClickListener extends b1.p.c.l and implements b1.p.b.l<View, b1.l>. Its invoke(View) switches on id. Id 0 forwards the captured coupon to the holder's KuponCallback.onKupon, id 1 to onListe and id 2 to onDetay, and a null callBack makes the click do nothing. Each branch for ids 0, 1 and 2 first runs b1.p.c.k.f(view, "it") and returns b1.l.a. These names are unclear, but their roles can be read from how they are used: a lambda base class, a one-argument function interface, a unit value and a parameter null check. Code that expects a real kotlin.jvm.functions.Function1 cannot take this class as it stands.

I plan to point the class at the standard runtime types: kotlin.jvm.internal.Lambda<Unit> as the base, Function1<View, Unit> as the interface, Intrinsics.checkNotNullParameter for the "it" check, and Unit.INSTANCE as the return value. I will leave the dispatch on id, the callback calls and the null-callback handling exactly as they are. Wrapping the existing class in an adapter would also satisfy callers that expect Function1. But that keeps the unclear types alive and adds an extra layer to every click. A direct rename is mechanical and easy to check. I still need to look at the constructor's super call, which probably has to pass arity 1 to Lambda.

EmptyViewListener, DialogActionListener, FiyatClickListener, DialogDismissListener and MiniHeaderClickListener use the same pattern and need the same change, so that all the listeners agree on one function type. Any caller that stores or passes these listeners as b1.p.b.l probably needs updating too. A test should pin down the following. Ids 0, 1 and 2 each call only onKupon, onListe or onDetay, and only with the captured coupon. A null callBack returns Unit.INSTANCE without calling anything. Passing a null view fails the "it" parameter check.